On the login screen and the bind-email and bind-phone screens, the button that requests a verification code is named as if it did something else. It is called a login button, a submit button or a next button, and the login screen's countdown timer is called a "helper". Yet in every case the button only requests an SMS or e-mail code, and the countdown attaches to it. These names mislead anyone reading or changing these screens. They make it easy to wire the wrong control. The names should say what each thing is. Behaviour must stay exactly as it is.

In LoginActivity, the field loginButton holds the view R.id.login_get_sms_code. Its click listener calls presenter.requestVerifyCode(), and getCallback builds the SmsCodeTimer on it. So it is the get-code button, not a login button. The timer field loginHelper is created in initViews through getCallback and stopped in onDestroy. It is a countdown, nothing more. BindEmailActivity has the same problem. Its submitButton is bound to R.id.bind_email_get_captcha and only calls sendEmailCode, while the real submit goes through the title's right button. BindPhoneActivity's nextButton is bound to R.id.bind_phone_get_captcha and calls sendPhoneCode, while submitting goes through R.id.bind_phone_submit. The names probably described a different role at some point and were never updated.

I'm renaming rather than adding comments, because comments that contradict a field's name get ignored. The bind screens already call their timer countDown, so I'm using that name in LoginActivity too. The buttons become smsCodeButton on the login screen and codeButton on the two bind screens. The bind-email screen sends an e-mail code, so codeButton fits better there than anything SMS-specific. The existing comments that mention the old names, such as "submitButton below only requests the e-mail code" and the nextButton notes, need to change with the fields. Otherwise they point at identifiers that no longer exist.

Everything else stays as it is. The view ids, listeners, presenter calls and the null check in onDestroy are untouched. The ternary in getCallback also keeps its form. In LoginActivity it does not assign the new timer, unlike the bind screens. Any question about that belongs in a separate change, not a rename. The fields are private, so nothing outside these classes should break. I should still search the project for other references to the old names, in comments, logs or other screens, before I'm done.

Since the intended behaviour is identical, a test should pin down the wiring rather than the names. Tapping the get-code view on each screen should trigger the matching presenter request: requestVerifyCode, sendEmailCode or sendPhoneCode. The countdown returned by getCallback should drive that same view. On the login screen, destroying the activity after initViews should stop the timer.